When binding Google Authenticator, the secret shown to the user is wrong if the otpauth URL has other query parameters after the secret. Everything after "secret=" is kept, so trailing parameters such as issuer leak into it. Only the secret value itself should be extracted, so manual entry works.

In handleBindResult, on a successful HttpState, the code stores the full returned string in otpAuthUrl and derives secret with substringAfter("secret="). That keeps everything after the marker. An otpauth URL usually carries more query parameters, so a response like "a?secret=XYZ&b=1" yields "XYZ&b=1". Someone who copies that into an authenticator app gets an invalid key. When the marker is missing, the whole string is kept, and I'm leaving that fallback alone.

The fix is to also cut at the first "&" with substringBefore("&"). When there is no "&", substringBefore returns the whole string, so a secret at the end of the URL, or the no-marker fallback, is unchanged. I'm not parsing the string as a Uri because the simple string chain keeps this code testable without Android. I'll update the comment. A test should cover a trailing parameter, a secret at the end, and a string with no marker.